The capture windows each build their titled "rows of labelled fields" panels with their own copy of the GroupLayout code. The card capture window's version accepts only strict label/field pairs and caps every component at 260 pixels wide, combo boxes included. The layout C window's version lets a label head several side-by-side components and caps only text fields. The two have already drifted apart, and any fix has to be made twice. I want one shared panel builder that all capture windows use, so sections look and behave the same everywhere. The card window should keep its bold blue section titles.

Today CapturaTarjeta.seccion walks each row two items at a time. It treats fila[i] as the label text and fila[i+1] as the component. It then builds one horizontal sequence of label-over-field cells and, vertically, a baseline group of all the labels followed by a group of all the fields. It clamps every component's width to at most 260, whatever its type. CapturaLayoutC had its own panel method with a looser rule: each String starts a cell, and the components after it sit side by side under that label. That method is moving into UtilsGrid as a public panel(titulo, filas), and CapturaLayoutC now calls it there.

The sensible step is to make seccion a thin wrapper over that shared builder and not keep a second layout engine. A label/component pair is just a one-component cell in the shared format, so the card window's existing row arrays should still work unchanged. I still need to look over every call to seccion and confirm each row begins with a String. The shared builder adds components to a cell group that only exists after a label, so a row that starts with a component would fail. Rows that use an empty string as a spacer label are fine.

The shared builder sets a plain titled border and left alignment. seccion then replaces the border with its own, which keeps the Tahoma bold 11 title in (0, 51, 153). There are visible behavioural differences I accept. Only JTextField is clamped to 260 now, so combo boxes and buttons take their preferred width. Vertically, each cell stacks its own label over its own line of components, and there is no longer a shared baseline row of labels across the whole row. Once the loop is gone, JComponent and JLabel are no longer used in this file, so those imports go. GroupLayout is probably still used elsewhere in the file and stays imported.

A test should build a section from pair rows and check three things. Each label sits above its field. A wide text field is capped at 260 while a combo box keeps its preferred width. The border title and font stay the card window's bold blue style.